Two tests in the channel-editing test class repeat the same four-line setup: accept the start, choose the news home, build the main activity and let it settle. The duplicated setup is tedious to keep in sync and hides what each test is about. The setup should live in one place, and the tests should behave exactly as they do today.

Right now anAddedDramaColumnOpensTheDramas and afterAColumnIsRemovedEachTabShowsItsOwnPage each begin the same way. They call StartSupport.acceptedStart on the app, write "News" under the MMKV key "SelectMainPagePopup", build and set up MainActivity through Robolectric, then call idleUntil(1500) { false } to let the screen settle. After that one test taps column_more_layout and the other works the category pager. I'll pull the shared prefix into a private helper that returns the MainActivity, with a short doc comment saying it gives the main screen on the news home after an accepted start. Both tests then start by calling it.

A shared @Before won't work, because other tests in this class probably don't want MainActivity built at all. Building it is costly, and it may start activities. The helper has to keep the same order of calls and the same 1500 ms idle, so neither test's timing changes. Nothing in the assertions changes. The check is that both tests still pass just as they do now.